The memo pad setup in PopupMemo creates a local alias, `mp`, that points to `memoPadViews` and then uses the alias for every later view access. Because of this, one method names the same views in two ways. A reader has to check that the alias never points anywhere else before trusting the code. Related cleanups elsewhere in the viewer code drop similar redundant temporaries and casts. This method should name the holder in one consistent way. The popup has to behave exactly as it does today, in both new-memo and edit modes.

The method first hides `memoPadViews.contentPanel` and `memoPadViews.colorSelectLayout` through the field. Right after that it declares `MemoPadHolder mp = memoPadViews` and does everything else through `mp`. The alias is assigned once and never changed, so it adds nothing. It only makes the reader ask whether `mp` and `memoPadViews` could ever differ. They can't. Its effect is that the first two lines and the rest of the method look like they touch different objects.

I'm removing the local and writing `memoPadViews` wherever `mp` is used now. That covers the background and color button in both modes, the selected text, the memo text, the byte count label, the `ByteCountWatcher` hookup, the focus request, `setFilters`, and the content panel's layout params. I considered keeping a short alias and switching the first two lines to it. I prefer the field name because it is already used at the top of the block, and it keeps this file in line with the neighbouring cleanups that inline one-use temporaries. Some lines get longer, mainly the edit-mode background call with the nested `findColorIndex`, but the project already has lines that long.

Edge cases come down to semantics. All the reads and writes happen after the alias is created, and nothing in this method reassigns the field, so every call still reaches the same objects in the same order. The new-mode branch (`memoMode == 1`) still sets the pad background and the color button image from `color`. The edit branch still derives the background from `subMenuHelper.mColorRgb` and hides the color button. The byte count still uses `getBytes().length`, and the filter is still a single 200-byte UTF-8 `ByteLengthFilter` that replaces any existing filters. The top margin is still clamped at zero. I also need to make sure no other code in the method (for example the window setup further down) still refers to `mp`. Any leftover use would fail to compile, so the compiler will catch it.

Nothing outside this method needs to change. The other files in this cleanup are independent tidy-ups of the same kind: inlined temporaries, dropped redundant casts and qualified names, and a simplified boolean return. None of them touches `PopupMemo`.

For tests, the behaviour is what matters. A test should open the memo popup in new mode and confirm the chosen color's background and button are applied. It should then open it in edit mode and confirm the color button is invisible and the background follows the highlight RGB. It should also check that the initial byte label reads correctly, for example "( 3 / 200 )" for "abc", that typing updates it, and that input stops at the 200-byte limit.